The share-logo bitmap is lazily decoded and cached in StaticHttpurl.share_logo by the same block of code, copied into several activities, fragments and share boards. Each copy can drift out of step with the others. One shared place should load and cache the logo, and every watermarking site should use it.

Right now Propelling_Activity checks whether StaticHttpurl.share_logo is null before stamping the logo onto the share image. If it is, it opens R.drawable.share_logo as a raw resource stream, decodes it with BitmapFactory, and stores the result. The same null-check-and-decode block appears in Blasts_01_Fragment, Blasts_02_Fragment, Blasts_Hot_Activity, Scan_Propelling_Activity and both CustomShareBoard classes. The copies differ only in how they reach a Context. I'm adding a static helper to SetupActivity that takes a Context, fills the cache on first use and returns the bitmap. Putting it in an existing class keeps the cache where it is and avoids a new type.

In this file the call uses `this` as the Context. The fragments will pass getActivity() and the share boards their own context. Draw positions stay as they are. After the switch, Propelling_Activity probably no longer needs its Resources/InputStream/BitmapFactory imports, which needs a look. A test should check that repeated calls return the same instance and that the logo still lands 156 px from the right edge and 48 px from the bottom.